The input publisher screen needs to drive the emotion (sticker) panel directly, and today the panel can't support that. The publisher has to attach the panel to its own layout, switch the big "cool" emotions on or off, and turn the whole panel off while photos are attached. It also has to open the list from a button that then shows as selected, return to the default tab, and release the panel on stop and destroy. Any listener for cool-emotion picks must implement every callback, even ones it ignores. The goal is a publisher that can manage the panel through its lifecycle without duplicating panel logic.

EmotionComponent works for its existing callers. It has setRootView, setCheckBigEmotion, setSelectListener, setToolsVisible and setCurrentEmotionType, and it initialises itself through initView. What it lacks is a lifecycle-shaped surface a host fragment can call. Nothing re-attaches it to a different layout. Nothing disables it as a whole, returns it to the default page, stops its refresh loop, or drops its references. CoolEmotionSelectListener declares onSelectCancelled and onEmotionSelected as abstract, so every host writes empty bodies for cases it doesn't care about.

For the listener, I make both existing methods default. onEmotionSelected by default first calls a new onCoolEmotionPicked hook and then hands the name to a new onCoolEmotionSelected. A publisher can then react to the act of picking, for example to update its buttons, separately from consuming the emotion text. Existing implementers that override onEmotionSelected keep their behaviour unchanged. I prefer this to adding a second listener type, because setSelectListener already takes this interface. setCoolEmotionSelectListener just forwards to it.

For the component, I build the new entry points on what is already there instead of duplicating state. attachTo(root) ignores null and skips the work when the same root is attached again and emotionService already exists. Otherwise it sets running and calls initView, so only a new layout, or the same one while emotionService is still null, re-initialises. resetTab needs both rootView and emotionService and then calls setCurrentEmotionType(null), which probably selects the default page; that still needs a look. setCoolEmotionEnabled records the flag and forwards to setCheckBigEmotion. If it disables while gifPager is visible, it falls back to the default tab, so the user isn't left on a page they can't use.

setEmotionEnabled(false) also turns cool emotions off, disables rootView and hides the tools. reset brings both flags back and resets the tab. showEmotionList marks the anchor selected, shows rootView, and resets the tab only when emotions are enabled and no type is chosen yet, so an existing selection survives. onStop clears running under lock, matching how the refresh loop presumably checks it. clear nulls selectListener, editText and rootView so the destroyed fragment isn't held.

The main edge case is calling anything after clear. resetTab bails out on a null rootView, but setCoolEmotionEnabled still touches gifPager. Tests should check several things. A default onEmotionSelected calls onCoolEmotionPicked before onCoolEmotionSelected with the same name. attachTo on the same root does not re-run initView. Disabling emotions also disables cool emotions. Disabling cool emotions while the gif page shows moves back to the default tab. showEmotionList keeps a chosen type. Any code that calls the panel with the old mandatory signatures still compiles.